The side-menu footer always fetches the country flag image from a fixed external flag host. That means it can't be pointed at the app's configured service host, such as a local server in tests, and the flag never appears there. The flag should load from whichever host the app is set to use.

In SideMenuListFragment's footer setup, I build countryFlagUrl from a literal flag address plus the country code from Globals' time zone, then load it into the flag view, which is scaled to 100 x 50 px. Because the address is hard-coded, it skips the host configuration that ServicesUrl probably applies to service calls. So when the app runs against another host, the flag request goes somewhere unreachable and the image stays empty. I'll pass the built URL through ServicesUrl.onHost so the flag follows the configured host the same way other requests probably do. That is better than adding a new setting just for flags. I still need to check what onHost does when no override is set, since the default should stay the original address. The countryCode path segment and the ".png" suffix should survive unchanged.

A test should open the side menu and wait until the country_flag ImageView actually has a drawable. It should then check that tapping the flag still opens TimeZoneSettingsActivity. The test host will need to serve the flag file at the matching path.